The view-binding classes look up their child views through an unclear helper, `v_2.v`, instead of the standard AndroidX lookup. The lookups should go through the supported view-binding API. The bindings should still fail the same way when a view is missing, and they should be readable and easy to maintain.

In FragmentSkillDrawBinding's bind method, the lookup for R.id.recyclerView currently goes through `v_2.v(rootView, id)`. The result is cast to RecyclerView, and a null result breaks out of the `missingId` block. What `v_2.v` does is unclear from its name, so anyone reading the binding has to chase it down. AndroidX ships `ViewBindings.findChildViewById` for exactly this lookup. I am switching to it and adding the `androidx.viewbinding.ViewBindings` import.

I am keeping the null check, the `break missingId` and the cast exactly as they are. That way the only thing that changes is which lookup runs. Whether it behaves the same as `v_2.v`, for example a recursive search versus direct children only, still needs a look. The same swap applies to the other binding classes, such as FragmentLotteryRulesBinding and FragmentEyeBinding. Once nothing calls `v_2.v`, it may be removable, but that needs a check. A test should inflate the layout and confirm the binding resolves recyclerView. It should also confirm that a layout missing that id still ends in the missing-view failure.